The fields of the dependent patient UI model have names that do not clearly say what they hold. The id is called a patient id although it is the dependent's id. The flag for "has an expiration date" and the flag for "expires soon" are easy to mix up. The model's field names should be brought in line so that each one says exactly what it holds, and the mapping from the dependent response model should fill them correctly. Screens that show dependents must keep working, and the expiry indicators must not be swapped.

Today `toDependentUIModels` maps each `DependentResponseModel` into a `DependentPatientUIModel`. It builds the full name and the initials through `resourceRepository.getString` and copies the first and last names. It puts `responseModel.id` into `patientId`. It turns the raw type into a parenthesised, capitalised label, or leaves it as is when empty. It sets `hasExpirationDate` from whether `dateExpiresOn` is non-blank. It reformats `dateExpiresOn` from yyyy-MM-dd to "MMM d, yyyy", with a blank fallback, into `expirationDate`. It passes the response's `isExpiring` straight through. The model's fields are being renamed, so this mapper has to use the new parameter names. The computed values stay the same: name formatting, type label and date parsing are unchanged.

The dangerous part is `isExpiring`. It stays a Boolean name on the UI model but changes meaning. After the rename it holds "has any expiration date" (the non-blank check). The response's own `isExpiring` goes into `dateExpiresLessThan30days`. The compiler will not flag a consumer that still reads `isExpiring` and expects the "within 30 days" sense. So I need to check every place that reads the model, including adapters, composables, layouts and any data binding, and update each one deliberately rather than by find-and-replace. The other renamed fields (`patientFullName`, `patientFirstName`, `patientLastName`, `patientInitials`, `dependentId`, `dependentType`, `dateExpiresOn`) will break at compile time wherever they are used, which makes them easy to find.

A mapping test should pin down several behaviours. `isExpiring` must be true exactly when `dateExpiresOn` is non-blank and false for null or blank. `dateExpiresLessThan30days` must mirror the response flag independently. `dependentId` must carry the response id. The type label and date formatting must still produce the same output, including the empty-string fallbacks.